In ListFilterPopupDialog, the count used to size the operator spinner's strings is called numFilterStrings, even though it counts filter operators, not filter strings. Readers can confuse it with the filter-string handling in the same dialog. It should be named for what it counts, with behavior unchanged.

When the dialog sets up the operator adapter, it takes FilterOperatorType.values().length - 1, which deliberately leaves out the last operator type. It allocates operatorStrings of that size and fills it with _modelController.getDisplayStringForFilterOperator for each operator in ordinal order. That count lives in a local called numFilterStrings. Every use is about operators: it sizes operatorStrings and bounds the loop over filterOperatorTypes. A name mentioning "filter strings" points a reader at the wrong concept.

I am renaming the local to numOperatorStrings and updating its three uses: the declaration, the array allocation and the loop bound. The value, the minus-one exclusion and the loop logic stay exactly as they are. So does the row-to-ordinal correspondence that the comment says getSelectedOperatorType and setUpFilterSelections depend on. The variable is local to this block, so nothing else needs to change. A pure rename needs no new test, beyond checking that the operator spinner still lists the same entries in the same order.